When the user first switches tabs in the store screen, the fragment that is actually visible sometimes stays on screen while another tab's content appears over it. The first switch should hide whichever fragment is really showing, so that only one tab's content is displayed.

Until the first switch, `currentFragment` is null, so the radio group listener falls back to `findFragmentById(R.id.fragment)` as the fragment to hide. That lookup returns the most recently added fragment in the container, not the one that is visible. When several tab fragments already sit in the container, one shown and the rest hidden, this can pick a hidden one. That probably happens after the activity is recreated. `switchFragment` then hides a fragment that is already hidden and shows the target, and the really visible fragment stays on screen underneath.

I'll add a small helper that walks `getSupportFragmentManager().getFragments()` and returns the first non-null fragment whose id is `R.id.fragment` and that is not hidden. If none matches, it falls back to the old `findFragmentById` result, so the single-fragment case behaves as before. Checking visibility directly is more reliable than depending on the order fragments were added. The code comment should say "shown" rather than "already in" the container. A test should put several fragments in the container, hide all but one, and check that the first tab switch hides the visible one.